The ButterKnife view injectors are full of redundant casts, such as `(View)` on results of `findRequiredView` and `(HomeGridView)` on results of `castView`. They also carry imports that exist only to support those casts. Clean these up so the injectors are shorter and consistent with each other, with no change in behaviour.

In the ChildColumnsFragment injector, the result of `finder.findRequiredView` is cast to `View`. That result is already a view, since the other injectors assign it to `view` uncast. The result of `finder.castView` is then cast explicitly to `HomeGridView`, and the `com.draverix.wlha.ui.custom.HomeGridView` import exists only for that cast. Several injectors already rely on `castView` inferring its return type from the assignment target. GraphicsDetailsActivity is one example. So the explicit cast adds nothing beyond noise and an extra import. I drop both casts and the import, and leave the lookup of `R.id.common_security_columns` and its "field 'childColumnsHgv'" message untouched.

The same cleanup applies to DataShowFragment, GraphicsDetailsActivity, CommentListActivity and ClubDetailsActivity. DataShowFragment and ClubDetailsActivity have unused widget imports removed, and CommentListActivity has the `((View) view)` wrapper dropped before `setOnClickListener`. If a field's declared type does not match the layout, the failure still comes from inside `castView` as before. A compile plus the existing injection path is the real check here. A test could confirm that `childColumnsHgv` is populated and that a missing id still fails naming the field.